The message-preview samples no longer build. Several engine and graph types they construct (scripts, issues, runtime errors, error records, link status, limits, hologram specs) now use different property names, and the samples still pass arguments under the old ones. Until they match, the module fails to compile and nobody can preview how chat output for reload, runs, errors, link status and holograms looks. I want the samples brought in line with the current names, with the same example data and the same rendered messages as before, so the preview set works again.

MessageSamples builds fixed example objects with named arguments and passes them to the Messages formatters, so every output can be previewed with realistic data. Each of those calls is tied to the constructor parameter names of the model types. Those names have changed, so each stale name is now a compile error. Nothing in the formatting logic needs to change. The work is to move every construction site onto the current names without changing any values.

Here is the mapping I'm applying. Script's formatVersion is now format. On the issue sample, port is now input. RuntimeError uses scriptId instead of script and input instead of port. ErrorRecord has the most renames: runId becomes id, firstSeen becomes time, lastSeen becomes lastTime, script becomes scriptId, and trigger becomes input. LinkStatus uses relay, lastError, lastErrorAt and nextAttemptAt in place of relayUrl, error, connectedSince and nextRetryAt. Limits names the per-script cap liveRunsPerScript. HologramSpec uses variable, blockId, count and lineFormat in place of id, block, topLines and template.

I could add compatibility aliases on the model types so the old names keep working. I'd rather not. Kotlin named arguments bind to the constructor's parameter names, so an alias would mean extra secondary constructors or duplicate properties on every type, and the codebase would carry two vocabularies. Other callers, such as the self tests, probably need to move to the new names anyway, so the samples should use exactly what the types now declare.

The LinkStatus sample has a trap. It passes `now` positionally after several named arguments. Kotlin accepts that only while every argument before it sits in its declared position, so the renamed arguments must stay in the same order for `now` to land in the same parameter. I'm also watching the meaning of the old connectedSince value. It was computed as `now` only when an error is present, which fits a "when the last error happened" field far better than a connection start time. Putting it under lastErrorAt keeps the sample's behaviour and makes the name match the data. The waiting-state sample still sets nextAttemptAt five seconds ahead and leaves it null otherwise. The server id is still present only for CONNECTED and WAITING.

The hologram sample needs care because its keys now mean something more specific. The old `id = "kills"` was the value the board reads, so it becomes `variable = "kills"`, and scriptId stays "kills" as well. The old block reference becomes blockId. topLines of 10 becomes count. The template string "{rank}. {player}: {value}" becomes lineFormat unchanged. The ErrorRecord sample keeps its severity-dependent code and message. Only the field names change, and the input slot still carries "player". The "runs (full cap)" sample still sets the limit to 5 so the output shows a full cap.

To check the result, the first requirement is that the module compiles. After that, rendering every entry in the sample list to plain text should succeed without exceptions and give the same text as before the renames. That matters most for the link status lines, since a field landing in the wrong slot would show up there as a wrong timestamp or retry time. It would also help to assert that the hologram sample still mentions "Top killers" and the line format, and that the full-cap runs sample still reports the cap of 5.